The Monitor host backups screen is meant to list the archives kept on the host, edit the backup schedule, start a backup and restore one. Its view model cannot be used as it stands. Hilt cannot supply it to the screen, and it writes its saving, creating, restoring and message state under names that do not match the screen's state model, so the project probably does not build. The screen should obtain its view model through Hilt like the other screens do, and its progress flags and success and error messages should appear and clear as the user works.

Today MonitorBackupsViewModel has an @Inject constructor taking ApiService and extends ViewModel, but it carries no Hilt view-model annotation. The new MonitorBackupsScreen gets its view model through hiltViewModel(). Without @HiltViewModel, Hilt does not know the class as a view model, so that call would fail when the screen opens. The sibling view models, DiscordConfigViewModel and CommandPolicyViewModel, are getting the same annotation and import, so this is a shared gap and not something peculiar to this screen.

The second problem is naming. savePolicy copies the state with isSaving, createBackup with isCreating, restoreBackup with restoringID, and every success path and clearMessages use message. The screen reads state.isCreatingBackup for the "BACK UP NOW" button, so the state class probably names its fields isSavingPolicy, isCreatingBackup, isRestoring and successMessage. The view model's copy calls then name parameters that do not exist. I could rename the state fields to match the view model instead. I won't, because the screen is already written against the new names, and the other view models are moving to the same descriptive style, with loading becoming isLoading and tenantConfig becoming config. So I align the view model with the state and leave the state class as it is.

The behaviour stays the same apart from the names. savePolicy still sets the saving flag and clears error before the call. On success it clears the flag and puts the returned policy into the loaded backup with latest?.copy. If nothing has loaded, backup stays null and the saved policy is not kept, as the comment already says. The success text "Backup policy saved" moves to successMessage. createBackup still reports "Backup ${operation.state}" and then calls load(tenant, server), whose errors come through load's own handling. restoreBackup sets isRestoring to the backupId, clears it on success or failure, and reloads after a success.

One thing I want to flag is that isRestoring holds a String id, not a Boolean. The name sounds like a flag, but the screen presumably compares it with each entry's id to show which row is busy. Because it holds a single id, starting a second restore replaces the first one's marker, and the first one's completion clears it to null. The comment already documents this, and this change does not try to fix it.

Other things still need a look. The state data class should be checked to confirm its field names and that the Boolean and nullable types match. The error fallback strings stay the same. Any other caller that reads state.message or state.restoringID needs updating. The Hilt setup needs checking too: the application class and the hosting activity have to be Hilt entry points, and the hilt-navigation-compose dependency has to be present for hiltViewModel.

Tests should use a fake ApiService and check several things. The screen should be able to create the view model through Hilt. For savePolicy, isSavingPolicy should go from true back to false, the backup's policy should be replaced when a backup is loaded, successMessage should read "Backup policy saved", and backup should stay null when nothing was loaded. createBackup should set successMessage to "Backup " plus the operation state and then trigger a reload. restoreBackup should set isRestoring to the given id and then to null, including on failure, where error should carry the fallback text. clearMessages should clear both successMessage and error.